The SDK descriptor's accessors are named crosswise, which makes it hard to use correctly. getVersion() returns the SDK name, getName() returns the current version, and getIdRaw() returns the version the builder started with. Its fields are mislabeled the same way, and fields that hold Base64-encoded values are called "Decoded". Every caller has to remember the swap, and ReportBuilder even carries a comment explaining it. Each accessor and field should mean what its name says. Persisted records, upload text, preference file names and equality must all behave exactly as they do now.

First I need to map what the descriptor does today. The Builder takes (v, n, i). It stores n in both `version` and `name`, stores i in `id`, and stores the first argument in `idRaw`. `setVersion` writes `name`, not `version`. The config constructor then copies `getEnabled` (the builder's `version`, meaning the initial version) into `sdkName`. It copies `getName` (the possibly updated version) into `sdkNameEncoded`, and `getPackages` (the `idRaw`, meaning the real name) into `sdkVersion`. So `getVersion()` hands back the name, `getName()` hands back the version, and `getIdRaw()` hands back the initial version. The Base64 copies sit in fields suffixed `Decoded` even though they hold `Base64Codec.encode` output. The joined package string is called `sdkPackagesJoined` although it is encoded too.

The cause is naming, not logic. Values end up in the right places for callers who know the swap, and callers do compensate. ReportBuilder puts `getVersion()` under "sdk". The prefs helper keys on `getVersion()`. LinkLogManager and the list check in Base64Codec key on `getName()`, which is really the version. So I want a pure rename in which no observable value changes. I could leave the class alone and add more comments, but that keeps the trap in place for the next caller. I could also reorder the Builder's constructor arguments, but that would quietly change the meaning of every existing `new Builder(...)` call. Instead I keep the positional order, with the first argument as name, the second as initial version and version, and the third as id. I rename the Builder fields, the static accessors (`getVersion`, `getInitialVersion`, `getName`), the config fields and the instance getters so each one says what it holds. I also rename the encoded fields to `...Encoded` and have `setVersion` write `version`.

Because the values stay the same, every call site has to swap to the getter that now returns the value it used to get. ReportBuilder, the prefs helper and RecordCache's writer use `getName()` where they used `getVersion()`. LinkLogManager, the Base64Codec list check and the MiscJobsTest assertion move from `getName()` to `getVersion()`. RecordCache writes `getInitialVersion()` in place of `getIdRaw()`. ConfigUploader must still produce version;name;packages, so its expression swaps the two getters and keeps the order of the values. The config's fields are public, so anything else that reads them directly probably needs a look too.

Persistence is the main edge case. RecordCache rebuilds a record with `Builder(a, b, a).setVersion(c)`. With the new constructor and setter, "a" lands in name, "b" in the initial version, and the version starts at "b" and is then set to "c". That is the same result as before, so existing stored JSON keeps loading the same way. The lazy fallbacks in `getName`, `getVersion`, `getMode` and `getPackages` should keep their shape: decode from the encoded copy only when the plain field is empty. Now each one decodes from its own correctly named partner.

I must also keep `equals` and `hashCode` stable. Today they compare and hash the true name, then the initial version, then the current version, in that order. After the rename I use the same three values in the same order, so sets and maps of configs behave the same. The null-throws-and-returns-false behaviour in `equals` stays.

A test should build a Builder with distinct name, version and id, call `setVersion` with another value, and then check several things. `getName()` should return the name, `getVersion()` the updated version, and `getInitialVersion()` the original version. Each encoded field should decode back to its plain partner. Beyond that, a RecordCache round trip should produce the same JSON under keys "a", "b" and "c" and a config equal to the original. The ConfigUploader text, the prefs file name and the report header should come out identical to the current output.